The click and touch listeners for inserted activity, product and shop cards and for talent cards are package-private and only accept a HomeHotAdapter. RankHomeAdapter, which lives in another package and extends BaseRankAdapter, needs to reuse them. Make them usable from any BaseRankAdapter.

InsertActivityTouchListener is a package-private final class in com.jd.lib.rank.june.adapter. Its owner field and its constructor are typed as HomeHotAdapter, and the constructor is package-private too. Code outside that package cannot construct it, and even code that could would have to pass a HomeHotAdapter. RankHomeAdapter extends BaseRankAdapter and imports from com.jd.lib.rank.june.adapter, so it falls on both counts. The fix I prefer is to widen the owner type to BaseRankAdapter and make the class and constructor public. That is better than writing near-copies of each listener for the new adapter.

The same change goes into the sibling listeners: InsertShop, InsertProduct and InsertActivity click and touch, plus the Talent listeners. RankHomeAdapter then imports them. Anything the listener body calls on owner now has to exist on BaseRankAdapter, not only on HomeHotAdapter, so I still need to check that. A test should confirm RankHomeAdapter compiles with these listeners and that touch events still reach owner with the same position and insertEntity.